The slide-in and slide-out panel animations in AvcAnimator do not keep views where they end up. After the 600 ms translation finishes, a panel snaps back to its starting position instead of staying at its final offset, so an opened panel visibly jumps back and the layout looks broken. The comment on the left-panel opening animation even claims it holds the end offset, but on screen it does not. All four panel animations (left panel in both directions, right panel in both directions) should leave the view resting at the end of its translation.

Each of the four setup methods builds a TranslateAnimation over RELATIVE_TO_SELF coordinates, gives it a 600 ms duration, calls setFillAfter(true) on it, then gives the enclosing AnimationSet (mASetPanOpenLeft_Right, mASetPanOpenLeft_Left, mAsetPanOpenRight_Right, mAsetPanOpenRight_Left) a DecelerateInterpolator and adds the translation to it. The set is probably what gets started on the view. On Android, fillAfter on a child of an AnimationSet does not decide whether the transformation persists once the set ends. The set's own fillAfter does, and nothing sets it here. So the end transform is thrown away and the view snaps back, which matches the symptom.

The direct fix is to call setFillAfter(true) on each AnimationSet next to the interpolator setup. I keep the child flag as it is, since it does no harm and the behaviour it describes is the one I want. I also reword the comment on the first method, because it currently claims the child flag alone holds the offset, and that is misleading. Another option is to start the bare TranslateAnimation instead of the set. That would change which objects the callers receive, and wherever the sets are started would then need a look. Setting the flag on the set is local to each initializer and keeps every caller as it is.

One edge case is that fill-after only keeps the drawn transform. The view's real layout position and its touch area stay where they were, so any code relying on the panel being clickable at its new spot still needs checking. It probably already handles that, since it was written assuming fill-after worked. A test should start each of the four sets on a view, advance past 600 ms, and check that the view's transformation still reflects the final translation, for example an offset of one full width for mAsetPanOpenRight_Right, rather than the identity.